The generated view binding classes, FilterTabsBinding among them, implement an unclear interface, c2.a_2, and find child views through an equally unclear helper, f.a_2.g. Because of this they cannot be passed to code that expects a standard AndroidX ViewBinding, and there is no standard way to get a binding's root view. FilterTabsBinding and the other binding classes should behave as ordinary AndroidX view bindings and expose their root view through getRoot(). That lets shared base classes and helpers work with any binding without special casing.

Today FilterTabsBinding implements c2.a_2, and its static bind(View) looks up allRadio, btcRadio, category, imgFav, thbRadio and usdtRadio one after another through f.a_2.g. Before each lookup it sets resourceId, so a null result takes the failure path with that id. When every view is found, it casts the passed view to ConstraintLayout and builds the binding. The class keeps a public ViewGroup rootView field, but no accessor satisfies the standard contract, so callers typed against androidx.viewbinding.ViewBinding cannot accept it.

I could keep c2.a_2 and add a root accessor to it. But the project already relies on AndroidX, and the standard interface is what generic adapters and fragment or activity base classes expect. So I'll have the class implement androidx.viewbinding.ViewBinding directly and replace each f.a_2.g call with ViewBindings.findChildViewById. I'll leave the lookup order, the resourceId bookkeeping and the null checks as they are. getRoot() returns rootView. Its type is ViewGroup to match the field, which the covariant override of the interface's View return type allows. Other bindings can return a narrower type where their field is narrower.

The same conversion applies to the sibling bindings: ActivityFragmentBinding, ProgressImageBinding, ItemsListBinding, ViewGroupBinding, StateSwitchBinding, MessageDialogBinding and probably others. Each gets the interface swap, the lookup swap where it looks up views, and a getRoot(). I still need to check that the build declares the androidx viewbinding artifact. I also need to find any code that references c2.a_2 or f.a_2.g as a type or call, because it would break or become dead. I'm assuming findChildViewById searches the root's descendants the same way f.a_2.g did. That needs a look, since a difference would change which views resolve.

A test should inflate the filter tabs layout and call bind. It should then check that getRoot() returns the very view passed in and that each radio field is non-null. It should also check that removing one id from the layout makes bind throw, with the message naming that id.